The command base class exposes its chat helpers as `feedback` and `error`. These names read like nouns, and `error` is easy to confuse with Kotlin's standard `error()` function, which throws. Command code should instead read clearly as "send this message to the source". Every command, including /top and /spawn, should use names that say they send, while their behaviour stays exactly as it is.

Today TopCommand calls `error(context.source, code = -2)` when `method_24828` is false. It calls `error(..., code = -3)` when the upward scan ends on an invalid spot, and `feedback(...)` just before the teleport. `error` here resolves to the member on AwesomeCommand, but a reader can easily take it for the stdlib `error` that throws IllegalStateException. That is confusing in code where failures are meant to return negative codes. I am renaming the base methods to `sendFeedback` and `sendError` because that states what they do. I considered keeping the old names as deprecated aliases, but the callers are all in-project, so a straight rename is simpler.

Only the names change. The signatures, the `check(code < 0)` rule, the default `broadcastToOps = false`, and the codes -2 and -3 all stay the same. The failure paths still return before `Location.writeLocation` saves /back. I also need to update the other call sites: SpawnCommand, `message`, and the ForPlayer and players-fallback wrappers in AwesomeCommand. The remaining commands probably need the same rename and still need a look. A test should confirm that /top still returns -2 and -3 with /back unsaved, and that the feedback text is unchanged.